The profile start tests only check that profile pages open and show their titles. Nothing covers what a user actually does there: viewing and signing out of the account, managing devices, reaching the FH login page from the welcome screen, opening favourites, picking a store, and toggling notification preferences, including the signed-out error. Regressions in these flows would go unnoticed. I want tests that drive each of these screens through the real app container and the stub backend. Each test should check both what the user sees and the resulting state in the app or on the server.

Right now ProfileJobsStartTest builds a StartGraph and launches activities from their calling intents through Robolectric. It uses the existing start, screen, tap and waitFor helpers and stops the graph in tearDown. The tests assert little beyond "this page opens and shows this text", as the aycr start page test does. None of them run with a signed-in user. None confirm a dialog, and none look at what lands in the database or on the server afterwards.

The main obstacle is the signed-in state. ProfileGraph can sign a user in against its stub server, but it keeps that user in its own in-memory database, while the app under StartGraph reads the user from its AppDatabase. I could sign in through the UI instead, but the FH login is a web view, so Robolectric can't practically drive it. My plan is to sign in with ProfileGraph, then save its user into the app's database through UserRepositoryImpl inside runBlocking. I'll keep a reference to that ProfileGraph so tearDown can stop its server. I'll guard the stop with ?.let, because tests that never sign in leave the reference null, and wrap it in runCatching so a failed stop does not hide the real failure.

Several flows end in a confirmation dialog, for account sign-out and for signing a device out. ShadowDialog.getLatestDialog gives me the dialog's decor view. StartGraph.clickText can press the button by its label, and I then let the graph go idle. Account sign-out probably checks connectivity before acting, so in that test I give the active network the internet capability through ShadowNetworkCapabilities. Without it the screen would likely refuse or show an offline message. After confirming, I expect the screen to finish, the user manager to report no logged user, and the user id to go back to 0.

For the welcome screen I check that tapping "Sign in" leads to FhLoginActivity. I also want the page to show its toolbar and load BackendSettings.baseUrl plus "fh/login". The web view sits somewhere in the hierarchy, so I need a small recursive search over ViewGroup children to find it and read lastLoadedUrl from its shadow.

The other tests check results as well as text. Manage devices should list the stub's other devices. After signing one out, its row should disappear while the other stays, and I wait with idleUntil rather than asserting at once. Favourites reached from the home profile tab should list the followed publications. Picking Germany in the store selector should show "Store changed", and it should leave exactly that row marked current in the newsstand table, which I query directly. For notifications, toggling "News and offers" should reach the server. I verify it with an AuthenticationServiceImpl on the ProfileGraph adapter, reading preferences for user id 42, which is probably the id the stub signs in. That read goes inside idleUntil because the save is asynchronous. Signed out, the notifications screen should show the generic error title and message.

Only the test file changes, and it needs the extra imports and the assertFalse import. The stub responses this relies on, such as the device names, favourite titles, newsstand names and the marketing flag, should match what the stub backend serves. I still need to check those fixtures rather than assume them.